In the gallery, the assistant's picture summary has a "Choose images" option. It should open a sheet that lists the gallery's pictures and summarize only the ones picked. Today the picker does not offer those pictures properly, so users cannot summarize a chosen subset.

Today `items()` returns `getImages()` under the name the list picker (ScreenLambda kind 1) reads. That is probably not the right content, because the sheet needs the uris of the gallery's pictures to show them. I will have `items()` build a list of `info.uri` from `getSelectedImages()`. My inference is that these are the pictures the gallery was opened on. The sheet then lists exactly those, in that order. The gallery screen also has to build the dialog body from `ScreenLambda` kind 1 in place of `DialogContentLambda`.

The picker's selection is a set of grid indices, not items. So the apply action (kind 0 in `f`) has to pick items by index, in list order. It currently tests `contains(item)`. A test should open the gallery on three pictures and check that the sheet lists all three. It should then pick the first and third, press Done, and check that the relay's answer covers just those two pictures, "2 pictures: PNG 10x10; PNG 30x10".